The goods attribute page calls the shopping cart without saying which shipping type the cart belongs to. This happens both on a plain add and on the final submit from the Normal and Modify flows. Cart-update observers, and the mini-cart notification sent to other screens, know only the restaurant, the cart ID and the general key. Listeners therefore cannot tell which cart changed. The shipping type from the request should reach every add and update on this page and go out with the notification. The page should also keep working now that the goods detail bean lives in the shared model package.

Today `GoodsAttributesPresenterImpl` builds its cart observers from only four pieces: a context, a general key, the restaurant ID and the cart ID. `createNormalAddShopCartObserver` passes an empty general key. `createSubmitUpdateShopCartObserver` takes its key from the view. On success, the submit observer unregisters `shopCartObserverImpl` and calls `MiniShopCartBeanWrapper.create(generalKey, cartBean)` for the restaurant. No shipping type appears anywhere in that chain. The request model is the only thing that knows whether the cart belongs to one shipping mode or another, so a subscriber refreshing its mini cart has nothing to match on.

The fix I want is to make shipping type an explicit `Int` on both factory methods in `GoodsAttributesContact`. The values come from the request the caller already holds. The plain-add path reads it from `request.shippingType`, which the request object probably already carries. The Normal and Modify presenters read it from `pageModel.requestModel.shippingType`. From there it goes into `ShopCartUpdateObserver.createObserver` and into `MiniShopCartBeanWrapper.create`, so both of those need a matching parameter.

I could read the shipping type from some shared state inside the observer instead. I'd rather not, because that hides where the value comes from, and a Modify flow opened for one cart would pick up whatever mode is current. Passing it in keeps the observer honest about its inputs.

While I'm in the contract I'll tidy the signatures to match the implementation. The normal-add IDs become `String?`, since the implementation already accepts nullable IDs. Both factories return a non-null `ShopCartUpdateObserver`, because they always build one.

Separately, `GoodsDetailsBean` moves to `com.ca.jalvabex.model.good`, and `MiniShopCartBean` is imported from there too. Helpers that used to be members of the bean become extension functions in the restaurant gooddetail extension package. That includes the price colour, the VIP price tag info, the display name and the real price. Kotlin callers import `getPriceColor` and `getVipPriceTagInfo`. Java callers such as `SpecialGoodsItemProvider` go through `GoodsDetailExtensionKtxKt`. `requestGoodsDetail` from the restaurantdetail ktx package also needs importing here. The price card view and the Normal and Modify presenters need their imports updated as well.

In the moved bean, `goodsStatusInfo` is nullable. So the restaurant-closed branch passes `goodsStatusInfo?.title` and `goodsStatusInfo?.desc` to `RestaurantStatusDialog`. I still need to check that the dialog copes with null text and doesn't show an empty shell.

The contract also changes nullability. `startGoodsAttributePage` and `startGoodsDetailPage` now require a non-null bean. `requestRecommendGoodsList` accepts a nullable `RecommendGoodsListBean`. Call sites that passed a possibly-null bean into the start methods will need a guard.

For the switch-restaurant lambda in the add path, the behaviour stays as it is. It opens the restaurant in single-task mode after a successful switch, and a failed switch does nothing. Only the observer gains the shipping type. Other implementers of the contract, if any, must pick up the new parameter, and the compiler will flag them.

A test should pin down a few things:
- A submit from the Normal presenter and from the Modify presenter both deliver a `MiniShopCartBeanWrapper` carrying the request's shipping type, along with the view's general key.
- A plain add builds its observer with an empty key and the request's shipping type.
- The restaurant-closed path with no `goodsStatusInfo` still updates the view and shows the dialog without crashing.